A for-each mapping rule of the form base.each fails when base is a single XML Node, which is what an xpath that matches one element gives back after unwrapping. The resolver accepts the Node as resolvable and then throws a ClassCastException. It should treat the lone node as a one-item collection: return it once, then signal that the loop is done.

Today the resolver turns a Map base into its entrySet and then casts base straight to Collection. A Node passes isResolvable but is not a Collection, so that cast throws ClassCastException. An old comment right above the cast already admits this. The practical trigger is xpath unwrapping: a query that matches one element hands back the Node itself rather than a list. So the same rule works for two matches and fails for one.

The normalisation pattern is already in place for Map, so I'll follow it. If base is a Node, I wrap it in Collections.singletonList before the cast, and drop the stale comment. The ForEachProcessor then iterates it like any other collection.

A test should build a Node and put a RuleContextImpl in the thread-local contexts. The first each call should return that same node and set done_processing_foreach to true, since nothing remains. The second call should return null. Thread-locals need clearing after each test.